The analyzer type is stored and checked as bare integers: 0, 1 and 2 stand for LIBZ, XRF and NIR across MainFrame, the export, home and calibration panels. That is hard to read and easy to get wrong. Every place that sets or tests the type should use named values.

Right now MainFrame sets mAnalyzerType to the literal 1 for this XRF build. Other classes test BaseFrame.mAnalyzerType against 1, 2 or 0 to decide things like the series logo, whether the UB Editor button shows, whether the beam-config panel exists, and which export fields appear. The meaning of each number lives only in comments, so a reader has to remember that 2 means NIR. I'll point every one of these at the named type constants on InstrumentInfo in com.jalradex.http. I'm not adding a separate enum, because mAnalyzerType is an int field on BaseFrame and probably other code reads it as one.

Behaviour has to stay the same. That only holds if InstrumentInfo.XRF equals 1, NIR equals 2 and LIBZ equals 0, so I'll check those values before swapping anything. I also need to look for any remaining bare comparisons in the files I'm not touching here. A test should confirm that MainFrame leaves mAnalyzerType equal to InstrumentInfo.XRF, and that the XRF-only UI, the UB Editor button and the beam-config panel, still shows.